The assisted-injection factory adapters, including TextNativePreviewViewModel_Factory_Impl, still declare and build their providers with the opaque types hq.c_2, hq.e_2 and yq.a_2. Those names say nothing about what they are, and they keep the adapters apart from the standard Dagger and javax.inject provider contracts. The adapters should expose ordinary Dagger providers, so they read clearly and fit the rest of the dependency graph.

Today both static creators in TextNativePreviewViewModel_Factory_Impl wrap a new adapter around the delegate TextNativePreviewViewModel_Factory in `new c_2(...)`. createFactoryProvider declares the return type as e_2 and create declares it as a_2, so the two results are the same wrapper typed differently. I read c_2 as a provider that always returns the single instance it holds. That matches Dagger's InstanceFactory, so I plan to replace the constructor with InstanceFactory.create. I also plan to type createFactoryProvider as dagger.internal.Provider and create as javax.inject.Provider. The two Provider names clash, so I import the dagger one and fully qualify the javax one. I keep the split between the two methods because callers probably depend on each signature.

The same pattern repeats across many *_Factory_Impl classes in different feature packages, so they all need the same edit. Some of them import c_2 and some use hq.c_2 fully qualified. Any component code that reads these return types probably needs a look too. A test should check that repeated calls to get on either provider return the same adapter instance. It should also check that this adapter forwards its arguments to the delegate factory.